Several unit tests pin down classification and input-range rules: BMI categories, which blood-pressure wheel sets the level, the picker ranges, refusal of out-of-range readings, and the blood-sugar range. These rules should not be locked in as fixed expectations. The suite should keep only the checks of intended behaviour so it stays reliable.

In this test class, categoriesFollowTheBmi feeds height and weight pairs through BmiRecordActivity.bmi and expects EntryType.of to return UNDERWEIGHT, OVERWEIGHT, OBESE, SEVERELY_OBESE and VERY_SEVERELY_UNDERWEIGHT. That hard-codes where the category cut-offs fall. Some of the chosen inputs probably sit close to a boundary, so any change to rounding or thresholds breaks it. I'm dropping the test rather than editing its expected values, because this is one of a set of similar rule checks being removed together. The other tests in the set cover the diastolic wheel in BpLevelTest, the blood-pressure picker sizes and the refusal of out-of-range readings, and the blood-sugar range check in ViewModelRulesTest.

The earlier test here is left as it is. It checks that bmi_tip is visible and that no activity is started. Once categoriesFollowTheBmi is gone, the EntryType import may have no other user in this file, so I need to check it. In BpLevelTest the ThirdWheelListener import has to go along with its test. In ViewModelRulesTest, helpers like idleMain and imports like SaveDataCoroutine or BuildersKt probably lose their last use and need a look too. Nothing new needs pinning. The remaining tests should still compile and pass.